The custom tab session helper still depends on the old `tabs.TabsSession` type. The rest of the app, including the new home screen, now uses AndroidX Custom Tabs. It should store and hand back an AndroidX session so callers can share one warmed-up session without type mismatches.

SessionHelper holds the current custom tab session in a static WeakReference. The reference is null until the first set. getCurrentSession returns null before that, and also once the referent is collected. Both the field and the accessor signatures are typed as `tabs.TabsSession`. HomeActivity now builds an `androidx.browser.customtabs.CustomTabsSession` and keeps a strong field so the weak reference stays alive. Passing that session into setCurrentSession won't compile against the old type.

The smallest fix is to switch the import and the three type uses to CustomTabsSession. The weak-reference and null semantics stay exactly as they are. I won't add an adapter or a strong reference here. Callers already own the session's lifetime, and keeping it weak avoids leaking an activity-bound session. Other callers of getCurrentSession probably still expect the old type and need a look. A test should confirm three things: null before any set, the same instance returned after a set, and null once the session is unreachable.